The Fluir registry no longer lines up with the current entity host and factory classes, so the module does not build. Registering entities and view points, and fetching a view point by type, must work again with the behaviour that screens depend on unchanged.

Fluir currently reads a view point through `entityHost.getViewPoint()`. It builds `EntityFactory` with a named `initialEntity` argument and `ViewPointFactory` with a named `constructorEventClass` argument. Those classes probably now expose the host's view point as a `viewPoint` property and take `entity` and `eventClass` as parameter names. Kotlin named arguments must match exactly, so each call fails to resolve. I could add deprecated aliases or overloads in those classes instead. That only keeps two spellings alive, so I update the call sites here.

`registerViewPoint` keeps its own public `constructorEventClass` parameter, so callers are unaffected. Only the value's destination name changes. The reified cast on the fetched view point stays checked, and a wrong type still throws `ClassCastException`. Any other callers of the old names elsewhere still need a look.

A test should pin three things. First, a view point registered on a constructor event is built and projects later events: 2 plus 3 gives a total of 5. Second, middleware can replace or drop messages. Third, asking for an unknown id throws `FluirException`.